Calls that show or hide a view in the posts creation editor peer go through a `setVisible` helper on `ViewUtils`. The same helper is used by many other classes, including the panel, overlay, reel controls, gallery and storage screens. The project is moving that visibility toggle onto one shared utility class so it lives in a single place, and this file still points at the old location. Every call site here needs to use the shared helper, with exactly the same on-screen behaviour. Editor visibility drives whether content counts as present, so the result must not drift.

The editor peer toggles visibility in several places, and each one calls `ViewUtils.setVisible(view, flag)`. One is the button bound through `ButtonBinder`, shown only when `hasContent()` is false, right before `updateSubmitVisibility()`. Another is `view1` after a link thumbnail is added to `linkAttachments`. `showLinkPreview` uses it twice: it sets the preview view to `z`, and it sets `optionsContainer` to visible before appending to `attachmentContainer`. The last two make `peer.container` visible in the freeform-extension paths that set `mode` to 3 and 2.

The need is organisational, not a bug. The visibility helper is being gathered onto one shared class across the codebase. Leaving this file on `ViewUtils` would keep the old entry point alive only for these calls.

I could add a forwarding method on `ViewUtils`, or leave this file alone. That would keep two names for one operation, which is what the move is meant to end. So I repoint each call directly. The arguments and boolean expressions stay as they are: `!hasContent()`, `z`, the literal `true` values, and the casts of `root.get()` and `container.get()` to `View`. The target helper needs to set visibility the same way the old one did, which probably means visible versus gone rather than invisible. I still need to check that before relying on it, because `hasContent` and `getAttachmentType` read the visibility of `optionsContainer`. A different hidden state could change whether a post reports VIDEO_LINK, and could change the submit button.

The other callers in the panel, overlay, reel, storage and gallery classes need the same switch. Once nothing references `ViewUtils.setVisible`, the old helper can probably go, but I still need to search the whole project for remaining uses. A test should pin down that `showLinkPreview` with `z` false hides the preview view while still showing `optionsContainer`, and that `hasContent()` becomes true afterwards. It should also check that the button bound through `ButtonBinder` is visible exactly when there is no content, and that the freeform paths leave `peer.container` visible with the matching `mode`.